The duration helpers in XMLUtil return wrong values. The hours, days and weeks conversions use the wrong time periods and invert the division. Stylesheets that format durations therefore print meaningless numbers. They should report real hours, days and weeks, rounded up to two decimals.

Right now getDurationAsHours passes a 24-hour millisecond constant and getDurationAsDays passes a one-hour constant, so the two are swapped. getDurationAsWeeks uses 514286L, which its Javadoc describes as one hour in milliseconds divided by 7; it does not equal a week in milliseconds. On top of that, calcDuration computes the period divided by the duration instead of the duration divided by the period. That makes the result shrink as the duration grows. I will reverse the division inside calcDuration and keep the ceil-to-hundredths rounding and the guard that returns 0.0 for non-positive durations. Then each caller gets the correct period: one hour for hours, 24 hours for days, and 7 days for weeks, written as a long expression instead of a magic number. The Javadoc needs rewording to match.

The existing transform tests in XMLUtilTest hardcode the old duration output of 6. They have to expect the corrected value of 4. I also want a direct test that pins down the fraction and the formatting: 36 hours should give "1.5" days, and 14 days should give "2.0" weeks.